The generated view-binding classes for our screens and fragments, such as TransferInAndOutSettingActivity, StorageGuideFragment, RefundOrderConfirmationFragment and ShowFilterActivity, look up every view through a helper named just `d`. Nobody reading the constructor can tell whether a view is required, whether it is cast, or what happens when it is missing. We want every binding constructor to call the view-lookup helper by a name that says what it does. Each field must still bind to the same id and type, with the same description text.

Right now the TransferInAndOutSettingActivity_ViewBinding constructor assigns seven fields through `Utils.d(source, id, description, type)`. These are the picking and voice switches, the `rgVoiceGoods` radio group and three radio buttons. The arguments make the intent fairly clear: find the view under `source` by id, use the "field '...'" string in any error, and return it as the given class. The trouble is the name `d`, which is unclear and hides the one fact that matters most, that the view is required. The same pattern appears in StorageGuideFragment, RefundOrderConfirmationFragment, ShowFilterActivity, BatchPurchaseStockinSubmitFragment, ShowImageActivity and probably other binding classes. So this is a rename across all of them, not a fix in one file.

I'll switch every call to `Utils.findRequiredViewAsType` and keep the argument order, ids, description strings and target classes exactly as they are. I won't add a local wrapper or an alias inside each binding class, because that would spread more small helpers rather than fewer. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with the matching signature and throws on a missing view just as `d` does. Then I'll remove or retire `d` once no caller is left, so the old name can't creep back. The comment noting that `rbVoiceName` binds to `rb_goods_name` still applies, and I'll keep it.

For testing, I want to inflate each affected layout, run its binding constructor, and assert that every field is non-null and of the declared type. I also want one negative case where a required id is absent. It should fail and name the field through the description string, for example "field 'rbVoiceName'". That pins down that only the name changed and the behavior did not.